The profile section in settings offers only a name field with a save button. The fuller profile editor already exists, with a photo picker, name, about and the registered e-mail card, but it does not yet work against the app as it stands today. I want settings to open that editor, with the same padding, field heights, photo loading and e-mail card as the rest of the app. Users can then change their photo and about, and see their registered e-mail, not just rename themselves.

The settings screen's profile section is moving from a bare name editor to ProfileContent, so this composable now has to run for real. Today it treats Insets.screenPadding and AppSizes.fieldMinHeight as plain values. It feeds the padding straight into the layout modifier, and the min height straight into a float that the picker, name and email boxes share. The callers now take these through getValue(), so the theme constants are probably value holders. I read them at the point of use and leave the surrounding layout code alone. That matters most for fieldMinHeight, because the comment relies on all three rows sharing it to stay the same height.

The avatar is drawn through J4.b_2.j, an unclear helper that takes the photo URL, the size-84 clipped modifier, and the surface2 placeholder colour. I call app.images.RemoteImage.show with exactly the same arguments, so the image loading goes through the app's named loader and the call shape, flags and defaults mask stay as they are. The registered e-mail card is rendered by ContentScreensKt.RegisteredEmailCard. The call that matches is ContentScreensKt.ResultRow. It receives the e-mail, the api client and the avatar effect, which reloads the registered e-mails through ItemRepository.loadItems once the card's check finishes. I keep its arguments identical rather than reshaping the card, so the defaults value of 4 still applies.

Other pieces have to line up too. The settings-side wrapper needs to pass actions in the a7.a_2 form this file expects, and LaunchAction probably needs to implement that interface as well. A test should open the profile editor from settings and check that the photo, name and email rows share the min height. It should also check that the remote photo appears, or the placeholder when no URL is given, and that finishing the e-mail card's check reloads the registered e-mails.